The base activity no longer lines up with the current player and startup APIs. It still attaches analytics and starts initialization the old way. Every screen extends it, so startup and video analytics for the whole app depend on bringing it in line.

Right now the base activity calls setVideoAnalytics on the CloudPathManager video player with a new VideoAnalyticsImp. It also passes two configuration objects to initIfNotReadySingle: AuthConfigManager's getConfiguration() and NBCAuthManager's getAuthConfiguration(). The player probably takes its analytics as a session listener now, so I'll hand VideoAnalyticsImp to setSessionListener. I still need to check that VideoAnalyticsImp implements the listener type it expects. Initialization probably needs only identifiers now, so I'll pass AuthConfigManager's getSessionId() and NBCAuthManager's getMParticleId() in place of whole configuration objects. The rest of the chain stays as it is: subscribe on io, observe on the main thread, then onDataReady.

I need to check what initIfNotReadySingle does if the session id or mParticle id is still null on a cold start. Other callers get the same kind of renames, such as the AuthActivity disposables and the SettingsViewModel2 flag names. A test should pin down that onDataReady still fires once init completes, and that the player holds a VideoAnalyticsImp as its session listener.